When a path contains ".xml" more than once, for example an object under a directory named like "a.xml.d", the repository works out the wrong inner-types directory for it. Only the final ".xml" extension should be stripped, so that nested objects resolve, are cached, and are invalidated correctly.

Right now getAssociatedInnerTypesDir cuts the full path at the first ".xml" it finds. For "/w/a.xml.d/b.xml" that gives "/w/a", not "/w/a.xml.d/b". The doc comment says the same thing. So whenever a parent directory name contains ".xml", the inner-types directory points at the wrong place. The fix is to cut at the last occurrence with lastIndexOf. That matches what the file name's extension is meant to be. The -1 case stays as it is: a path with no ".xml" still makes substring throw, and the comment keeps saying so. I'm not adding a guard here because that behaviour isn't part of this fix.

VersionInfoCachingRepository does the same derivation in two places, so both need the same switch to lastIndexOf. One is the dirPath computation used to drop a type file together with its subtree. The other is the typeDirCacheKey check that decides whether a deleted object is shown as a container. If either one still cut at the first ".xml", the cache keys would stop matching the directory this method returns. A test should pin down that "/w/a.xml.d/b.xml" maps to "/w/a.xml.d/b", and that a simple "pkg/x.xml" still maps to "pkg/x".